The pinch-to-zoom listener for the player screens sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits the indicator handling. The player control code is being cleaned up to use the framework's named values instead of magic numbers. I want this listener to say what it means directly, with no change in behaviour: the zoom indicator shows while pinching, the swipe indicators hide, and the indicator hides again when the pinch ends.

Right now ZoomGestureListener has two branches keyed on `kind`. When `kind` is 0 it works on a LocalPlayerActivity. It scales `zoomTarget`, writes the percentage into `zoomText`, shows `zoomLayout`, and hides the brightness and volume text and bar layouts. The other branch works on a MasterPlayerActivity. It scales `leftPanel` by `pinchScale`, shows `rightPanel`, and hides `gestureLayout`, `seekLayout`, `volumeLayout` and `brightnessLayout`. `onScaleEnd` hides `zoomLayout` or `rightPanel` depending on `kind`. All of this is done through `setVisibility(0)` and `setVisibility(8)`, and a comment has to decode those numbers.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. Once the names explain themselves, the comment about 0 and 8 has no purpose. I'll keep only the part of it that still says something: the swipe indicators are hidden while pinching. I could have defined local constants in the class, but that would just create another alias for framework values. SwipeGestureListener already writes `android.view.View.GONE`, so the framework constants match what the neighbouring code does. This is part of a wider pass. PlayerEventListener gets Player.STATE_READY and the ActivityInfo orientation constants, and SwipeGestureListener gets MotionEvent action names and Build.VERSION_CODES.M.

I'm deliberately leaving `kind` as a raw 0 or other value here. Naming it would mean deciding what the modes are across the callers, which is a bigger change than this cleanup. The casts to LocalPlayerActivity and MasterPlayerActivity also stay as they are. Both `onScale` branches still return true, and `onScaleEnd` still calls super after hiding the indicator.

Because behaviour doesn't change, the main check is that the file compiles with the new import. A test would pin down the visibility outcomes. For each `kind`, after a scale event the zoom indicator should be VISIBLE and the listed swipe layouts GONE. After `onScaleEnd`, the indicator should be GONE again. That test would catch anyone later swapping in INVISIBLE by mistake.